View holders and binding classes look up their child views through a project helper, AppUtils.findDescendantView, instead of the AndroidX view-binding lookup that binding code normally uses. The lookups should go through the standard library call, consistently across the codebase, including ShowMoreHolder, so the bindings follow one familiar convention and no longer depend on the in-house helper.

Right now ShowMoreHolder finds show_more_loading_spinner and then show_more_reviews_button with AppUtils.findDescendantView(id, itemView), casting each result and continuing only when it is non-null. When both views are present it builds a PharmacyCardBinding2 around the FrameLayout root and wires the button to an ActionClickListener. Other holders and bindings use the same helper, including SeeAllReviewsHolder, DayOfWeekHolder, GiftCardPriceHolder, SignInModalBinding, VerifyIdentityBinding and the Kotlin BeautyPdpBindFunction. So the move to ViewBindings.findChildViewById(view, id) should happen in all of them together, not just here.

The library method takes its arguments the other way round, root view first and id second, so each call has to be reordered and not only renamed. I keep the null-check nesting and casts exactly as they are, so the control flow stays the same. I assume findChildViewById searches descendants the way the helper did, but I still need to confirm that for nested views. Once nothing imports AppUtils for this helper, it can probably be removed. A test should inflate this layout and check that the binding holds the spinner and the button, and that a click on the button reaches onShowMore.